Test journeys that load the start-up data or log in wait for a side effect, such as a non-empty category list or a non-null result. They can run on before the app has finished handling the answer, and they hang when the answer is legitimately empty or fails. The waits should end exactly when the request is done.

Right now the start-up helper clears the global lists, calls getGlobalData on a throwaway ViewModelMain, and polls until Global's category list is non-empty. The login helper polls until getResult() is non-null. Both conditions are proxies. A list can become non-empty, or a result can be set, while LambdaConnect is still processing the response. If the answer leaves the list empty, or no result is ever set, the wait never ends on its own terms. The view model already carries an isLoading flag, so I keep a reference to the instance and wait on !isLoading() instead.

For that to mean "fully handled", LambdaConnect must clear isLoading only after onResponse has returned, not part-way through its processing. I move it there. ExploreScreens has a like start-up wait, on the SNS list, and needs the same treatment. A possible edge case is isLoading still being false before the request starts, which would end the wait at once. I should check that the flag is set synchronously inside getGlobalData and getUserInfoEmail. Tests should confirm that the lists and the login result are complete once the wait returns.